When the social module initializes, the result carries only whether the user is authorized and the device ID. Callers cannot tell which login type would be used for automatic login, such as guest. The initialize result should also report this as "autoLoginType", an empty string when there is none.

Right now the Sns hub completion in Initialize builds a C2SModuleArgument with "isAuthorized" from social.isAuthorized and "did" from ActiveUser.getDID(). It then pops it for C2SModuleApi.SocialInitialize. The social object probably already keeps an autoLoginType next to isAuthorized, so the cheapest fix is to put it into the same result under "autoLoginType". A separate query call would make every caller do a second round trip just after initialize, when the value is already on hand. I also update the Javadoc so the handler's contract reads {isAuthorized, did, autoLoginType}.

The edge cases are what happens before any login and after a guest login. A fresh init should report an empty string, not null, because the test reads it with getString. Whether social.autoLoginType defaults to "" still needs a look. The test should pin both cases: "" on first init, then "guest" on a later init after logging in with type guest. The InApp licence path does not change.